In the form question preview, scrolling makes multi-option checkboxes show the wrong checked state. Scrolling the multi-entry section also makes field views and data pile up each time a row is redrawn. Checked states should follow the user's real selections, and each multi-entry row should be recorded only once, so that clearing and adding entries work on accurate data.

In the multi-option holder, the checkbox is reused by the RecyclerView, but its checked state is never reset from the model, so a recycled row keeps the previous row's tick. Setting isChecked directly would also fire the old listener, which was attached for a different position, and that could add or remove the wrong ID in mSelectedMultiOption. So I clear the listener first, set isChecked from whether list[position].ID is in mSelectedMultiOption, and only then attach the new CheckBoxOptionCheckedListener through onCheck.

In the multi-entry holder, bind appends itemView to bindingMultiEntry and the entry to listMultiEntryData on every bind. Each rebind therefore creates duplicates that clearDataMultiEntry and the add listener then read. I only append when the same reference is not already present. I check identity with === rather than contains, because the data objects may have structural equals, and two different entries with equal fields must both be kept.

A test should rebind the same positions and check that neither list grows. It should also scroll a checked option off screen and back, then check that the tick and mSelectedMultiOption stay correct.